The popup dialogs and activities are full of redundant casts on `findViewById` lookups, such as `(SeekBar)`, `(TextView)` and `(PressedImageView)`. In one place in the beauty progress dialog a lookup is cast to `LinearLayout` and then stored as a plain `View`. Some neighbouring classes also carry dead statements and unused imports. This clutter makes the view wiring harder to read and keeps lint warnings alive. I want these lookups written in the plain, idiomatic form, with the same runtime behaviour. Seek bars, progress labels, and cancel and confirm buttons must work exactly as they do now.

In `BeautyProgressDialog.onCreate`, every view lookup goes through `findViewById` with an explicit cast. Sometimes the result goes straight into a typed local: `SeekBar seekBar1`, `seekBar2`, the `TextView progressText` inside each `onStopTrackingTouch`, and the `PressedImageView` cancel and confirm views. The odd one is `progressLayout`. It is cast to `LinearLayout` but declared as `View`, so the cast adds nothing the variable ever uses. `findViewById` on a view is generic over its return type, so when the result is assigned to a typed variable, the compiler infers the target type and the explicit cast is pure noise.

The casts are redundant, not wrong, so I only need to remove them. I keep the casts where the lookup is the receiver of a call, as in `((SeekBar) findViewById(ViewIds.seek_bar_1)).setProgress(...)` and the `RecyclerView` `setAdapter` call. There is no assignment target for inference there, so the expression would be typed as `View` and `setProgress` or `setAdapter` would not resolve. I could introduce locals for those too, but that restructures the code for no gain. I keep the edit narrow: drop the cast wherever a declared type already carries the information.

On behaviour, each typed assignment still inserts an implicit checkcast. A layout with the wrong widget type fails at the same point as before. The one real difference is `progressLayout`. It no longer asserts that the view is a `LinearLayout`, so swapping that container for another layout type later would stop throwing. Since only `setVisibility` is called on it, I think that is acceptable. Everything else in the dialog stays as is. The `onSelect` callback still shows the second progress layout only when the index is 3 and sets both seek bars to `model.getValue1() * 10` and `getValue2() * 10`. The stop-tracking handlers still divide progress by 10, write the value to the label and call `BeautyAdapter.setLevelValue`.

The same pattern appears in the other dialogs and activities, so I apply it consistently there. Where only `setOnClickListener` is called, as in `MessageDialog`, `SearchWayDialog` and `DeleteAccountDialog`, the cast is unnecessary even in receiver position, because that method lives on `View`. The `TextView` imports then become unused and can go, as long as nothing else in those files needs them. I also want to clear the obvious dead code nearby: a bare `getContext()` call whose result is ignored, a `StringBuilder` log message that is built but never used, and an `instanceof CenterPopupView` result stored in an unused local, along with its import. The rest of the project still needs a look for more of the same.

There is little new logic to test. A UI test should pin down that the beauty dialog still shows `layout_beauty_progress_2` only for index 3 and that releasing each seek bar updates `tv_progress_1` or `tv_progress_2` to progress divided by 10. It should also confirm that cancel notifies the listener and confirm just dismisses. A compile plus lint pass confirms that no cast I drop was needed for overload resolution.